The mapper that turns a backend MicUserSpecificChargingStation into the common UserSpecificChargingStation no longer compiles. Its named arguments do not match the common model's parameter names. It should build again and keep mapping the same source fields, so that user-specific charging stations keep loading.

Today asUserSpecificChargingStation passes id, names, category, connector, createdInstant and lastModifiedInstant to UserSpecificChargingStation, and remoteStationId to StationId. Those names look stale. The model probably declares chargingStationId, name, userSpecificCategory, connectorOptions, createdAt and modifiedAt, and StationId takes id, so Kotlin rejects the call. I will rename only the argument labels and keep every value expression as it is. Renaming the model's parameters back instead would break the other callers that already use the current names. The null-safe calls on address and userSpecificCategory stay unchanged, so a missing address or category still maps to null.

Other converters have the same kind of drift against the common models: ChargingStation, ChargingSession and its properties, Poi, Rating and Comment. I will fix those in the same pass. The result is fine when the module compiles. A converter test should build a Mic station with every field set, and another with address and category null, then check that each source value lands in the matching field. That covers the StationId wrapping and both timestamps.